When a WeChat share is started with a ShareFlag other than "text", "textimage" or "link", nothing happens and the caller never hears back. Callers waiting on the share result hang. Also, when a required field is empty, the failure path assumes a share callback is registered and can crash if none is set. Every share attempt should end in a failure report when it cannot go ahead, and should never crash for lack of a listener.

Today the WeChat share method branches on ShareFlag. For "text" it needs shareText, for "textimage" it needs a file path, and for "link" it needs ShareUrl. If the needed value is empty, it calls LTBaseShareFail on the static mLTShareCallback. A comment in the code already admits the gap: a flag outside those three, or an empty flag, falls past every branch and no callback fires. Each failure call also dereferences mLTShareCallback without a check, so a share started before a callback is registered would throw a NullPointerException instead of just failing.

I'll add a final else that reports LTBaseShareFail(ShareType, 0) for an unknown or empty flag, and remove the now-wrong comment. I'll guard all four failure calls with a null check on mLTShareCallback. I'm reusing the existing error code 0 rather than inventing a new code, so callers keep one failure contract. The QQ share class has the same kind of hole in its dispatch, where an unmatched case posts nothing, so it gets a matching guarded fail branch. Tests should check that an unknown flag and an empty flag each give exactly one fail callback with the share type and 0, that a missing field with no callback set does not throw, and that valid shares still reach the weixinshare methods.